On the Live TV tab, the home screen's header is drawn over the top of the guide. The guide's own "← Browse" and Settings buttons end up hidden under it, and the remote cannot reach them. The guide should start below the header so that both buttons show and can be focused and pressed with the D-pad.

GuideRoot hands GuideContent.GuideScreen the full body of the tab. The home screen draws its header over the top of that body, and the rails already start below it by using the private HeaderHeight of 72.dp. The guide gets no such offset. Its top row, with "← Browse" and Settings, lies under the header and is probably out of the remote's focus path. The current test hides this, because click("at-guide-settings") fires the button directly without any focus moving.

The fix is to wrap the guide in a Box padded by HeaderHeight, made internal so the value is shared. I prefer this to a second hard-coded 72.dp, which could drift from the header if its height changes. I also prefer it to changing GuideContent, which needs no knowledge of the home header.

The test should drive the remote as a user would:
- press DPAD_UP until "← Browse" has focus, capped at six presses;
- press DPAD_RIGHT and assert that Settings has focus;
- press DPAD_CENTER and check that the settings overlay opens;
- press BACK and check that the guide returns, still narrowed to News.